Two things go wrong with favourites. After I delete a favourite, tapping a remaining row still hands the player the old list, so the deleted video is still queued. On a long Favourites list, the last row's delete control sits under the round button floating over the list and cannot be reached. Playback should follow the current favourites, and the last row's control should be tappable.

In FavoriteFragment the item form of onVideoEvent removes the account from AccountDatabase. The rows update, but the list a row passes to the player is probably built once and never rebuilt. The test can see that list as the static accountList field of MultiWindowU. I will override the no-argument onVideoEvent and call trackStop, which should reload both the rows and the list handed to the player. Rebuilding from the same path the fragment already uses is better than trimming MultiWindowU's list by hand, since that would leave two copies to keep in step. I still need to check that the no-argument event really fires after both an add and a delete.

For the tests, FavoritesTest deletes one of two favourites, clicks the first remaining row, and reads accountList with ReflectionHelpers. The names must equal saved.subList(1, 2). After adding a favourite, the test switches to tab 4, scrolls FavoriteFragment to the end, and uses the new MainScreen.lastRowClearOfButton helper. It checks that layout_delete on the last row does not overlap fab_global_theme in window coordinates. MainScreenTest makes the same check for layout_favorite on the YouTube tab. The layout change that gives the list enough bottom space lives elsewhere and still needs a look.